The notification screen's first-row hint still looks up the list through the old `_$_findCachedViewById` name. The activity's own setup and the response handler now use `findCachedViewById`. The hint code should use the same lookup so it builds and keeps pointing at the first notification row.

Right now the showcase runnable takes the activity, fetches `rvNotification` through `_$_findCachedViewById`, and passes `getChildAt(0)` to the `MaterialIntroView` builder. The activity's `onCreate` and its field comment both refer to `findCachedViewById`. The response observer is moving its tab lookups over to that name too. The old underscore name is probably no longer something the activity provides, so the showcase is the caller left behind. I will point it at `findCachedViewById` rather than keep a second alias, so there is only one lookup path for views.

Nothing else in the runnable needs to change. `getChildAt(0)` can still return null when nothing is attached, and then the existing `j0.o.b.d.b` check fails. The observer only schedules this runnable, after 1000 ms, when `mediaNotifications` is non-empty, and that guard limits how often this case comes up. A test should check that, once media notifications load and the delay passes, the intro view targets the first row of `rvNotification`.